The dispatcher class z_2 still calls MapViewHelper's old method names for kinds 13, 14 and 15: updateBookmarksStyle and updateTracksStyle. MapViewHelper's methods are being renamed across the project, so these call sites break the build. They should call the helper's current names so that bookmark and track refreshes keep working.

In z_2, the `when` on `kind` casts `receiver` to MapViewHelper. Kinds 13 and 14 both call updateBookmarksStyle, and kind 15 calls updateTracksStyle. Other callers in the project are moving to MapViewHelper's newer names. For example, the action handler now calls moveToBoundingBox instead of the static showBBox. These calls probably no longer resolve. I map them one to one. Kinds 13 and 14 go to refreshBookmarksLayer and kind 15 goes to updateTracksLayerStyle. The branch structure and the casts stay as they are.

I'm not merging 13 and 14 into one branch, because that is a change of its own and not part of this rename. I still need to check that MapViewHelper really declares refreshBookmarksLayer and updateTracksLayerStyle with no parameters. I also need to check that the names mean the same thing as before, so that 13 and 14 only rebuild bookmark styling and 15 only rebuilds tracks. A test should fire kinds 13, 14 and 15 on a helper and check that the matching layer refreshes.